The study material screen needs to list the standards that have study material as a grid, the same grid the choose-standard screen uses. Tapping a standard there should open the choice of medium for that standard. Today the grid only works from the choose-standard screen, so this flow cannot reuse it and would need a second copy of the same grid.

Right now c_2 keeps a ChooseStandardFragment and always navigates with R.id.action_chooseStandardFragment_to_chooseMediumFragment. It puts the standard's name under "std" in the bundle. Both the fragment type and the action are fixed, so the grid is tied to one screen. The study material screen, through its StandardObserver, needs the same StandardGridScreen.showStandards content. It has to be hosted by StudyMaterialFragment and navigate with R.id.action_studyMaterialFragment_to_chooseMediumFragment.

I'll widen the field to a plain Fragment and store the action id. A new constructor takes both, and the existing two-argument constructor delegates to it with the old action. Existing callers stay unchanged. The "std" bundle key stays the same for both paths. That means the nav graph's study-material-to-medium action must exist and lead to a destination that reads "std", which still needs a look. I prefer passing the action id over a second, near-identical grid class or a callback, because only the action differs. A test should check that each constructor navigates with its own action and passes the tapped standard's name.